Two editor bugs. First, after the user picks a different photo from the gallery, camera, Facebook or Instagram, the main image changes, but applying a quick effect filters the photo the editor opened with. The effect snaps the view back to the old picture. Effects should apply to whichever photo is currently shown.

Second, when typed text is confirmed with Done, the overlay added to the frame comes out at a different size from the preview. On higher-density screens it is noticeably larger. The overlay should match the preview exactly.

In onCreate, the runnable that builds the quick effect bar creates a local QuickEffect over imvMain and bitmap_Source. That instance keeps its own reference to the bitmap. When a picker returns with result code 100, onActivityResult's image loader only calls imvMain.setImageBitmap with the scaled bitmap. bitmap_Source and the QuickEffect both stay on the first image, which the method's own comment admits. Any effect tapped afterwards filters the stale bitmap and overwrites the new photo.

My fix has three parts. I promote the QuickEffect to a field, qf, so the activity can reach it later. In onLoadingComplete, I assign the scaled bitmap to bitmap_Source, show it, and, if qf is non-null, hand it over through a new setter on QuickEffect. The null check matters because qf is only assigned inside a posted runnable, so a result could probably arrive before that runs. I could rebuild the whole QuickEffect and call initFilter and StartEffect again, but that would likely re-inflate the effect buttons into lo_quick_effect a second time. Swapping only the bitmap is simpler. Updating bitmap_Source also keeps anything else that reads it consistent, which still needs a look. I will also rewrite the doc comment to match the new behaviour.

The text bug is a unit mismatch. getTextSize returns pixels, but the single-argument setTextSize treats its value as sp. The copy is therefore scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it, which needs the TypedValue import. Converting pixels back to sp by hand would be more fragile.

Tests should pin down two things. In the text test, run at xhdpi so the double scaling would show, the overlay's getTextSize should equal tvFinal's within a small tolerance. In the picker test, after the gallery returns a 40×80 photo and imvMain reaches height 300, clicking ib_effect and the first quick-effect child should leave imvMain at height 300. That shows the filter ran on the new photo and not the original.